The folders screen's view model no longer matches the shared UI pieces it builds on. The folders UI state, the app bar menu items, the message dialog helper and the folder deletion call have all moved on, so this screen is out of step with them. It also behaves poorly. Tapping a folder does not open its contents. Rename has no prompt that shows the current name. The selection figure comes from the last index, not the number selected. I want the screen brought in line with the current APIs, folders to open on tap, rename to go through a prefilled name dialog, and the selection figure to be correct.

Right now `FoldersViewModel` builds `FoldersUiState` with named arguments: `selectionMenuItemsFlow`, `onFolderSelectionToggle`, `onDeleteFolder`, `onRenameFolder`, `onPinFolder` and others. `dialogUiStateFlow` is typed as `MutableStateFlow<InputDialogUiState?>`. The overflow items pass `action =`, `showMessageDialog` gets `textFn` and `confirmButtonTextFn`, and `deleteFolders` gets the raw id list. The companion changes in other screens' use cases all hold a `MutableStateFlow<DialogUiState<*>?>`, so the dialog slot is now probably shared across dialog kinds. That is why a flow typed only for input dialogs no longer fits when `showMessageDialog` writes a message dialog into the same flow. Widening the type to `DialogUiState<*>?` lets both the input dialogs and the delete confirmation share one slot, which is what the "null means no dialog" comment already assumes.

The state's callbacks have changed shape too. Selection toggling now gets a `FolderViewItem` plus a Boolean, so I pull `folder.folderId.value` out and keep the existing add-or-remove `update`, ignoring the Boolean. Delete now also takes the `FolderViewItem` and routes to `onDeleteMultipleClick` with its raw id. There is a new folder-click slot taking a `FolderId`. I wire it to `navigate(FolderItemsRoute.createRoute(folderId))` so tapping a folder opens its items. The pin callback is no longer part of this constructor, so I drop it and `pinUnpinFolder` is no longer called from here. Whether pinning still lives somewhere else needs a look.

Rename currently calls `renameFolder` with a title that the screen must supply itself. I would rather keep dialogs in the view model, as create and merge already do. So the rename callback now just receives the folder and shows an `InputDialogUiState` with `initialValue = { folder.name }`. It keeps the same keyboard options, `singleLine` and `maxLength = 256` as the create dialog. On confirm it launches `renameFolder(folder.folderId, folderTitle)`. I should check whether confirm also dismisses the dialog, the way the delete confirmation does; its `onDismiss` and `onDismissRequest` both call `dismissDialog`.

The selection figure was `selectedFolderIds.lastIndex`. That is one less than the number selected, and it is -1 when nothing is selected, even though the initial value is 0. I switch it to `it.size`. `deleteFolders` now wants `FolderId`s, while the selection flow holds raw values, so I map with `FolderId(it)` at the call site. The ids are still copied before the selection is cleared, so the comment about deletion order still holds.

The constructor arguments are now passed by position in the order `FoldersUiState` declares them. There is no exception; even `selectionMenuItemsFlow` is no longer named. That is fragile: several slots take similar lambdas and flows, and a swap could still compile. The explicit lambda parameter types (`FolderSortType`, `FolderViewItem`, `FolderId`) help catch mistakes, but I still need to check the order against the class itself. The menu items switch from `action` to `onClick`.

Tests should pin down several things. Toggling the same folder twice leaves the selection empty. The selection figure equals the number selected, and 0 when empty. The rename dialog is an input dialog prefilled with the folder's name, and confirming it calls `renameFolder` with that folder's id. Single and multiple delete show a message dialog, and confirming calls `deleteFolders` with wrapped ids and clears the selection. Clicking a folder navigates to its items route. The clear-selection callback empties the selection.